When sharing a remote (http) or content:// media item, the temporary copy is deleted ten seconds after the share sheet launches. A receiving app that reads slowly, or a user who takes longer to pick a target, then gets a missing file. The file should stay available while sharing is still possible and be cleaned up only when the owning screen goes away.

In ShareMediaJob, after launching the share intent for a path that starts with "http" or "content://", the code stores the file in sharedFile, waits a fixed ten seconds with delay, and then deletes it. The receiving app gets a FileProvider URI, so the file has to exist whenever that app actually reads it, and that can be well after ten seconds. A longer delay only moves the race. I'd rather tie deletion to the coroutine's lifetime by suspending in awaitCancellation and deleting in a finally block. That way, cancellation of the scope, presumably viewModelScope cleared with the ViewModel, removes the file, and so does any other exit.

One edge case: awaitCancellation throws CancellationException, and the surrounding catch for Exception would log it as "Failed to share media". The catch should probably rethrow CancellationException. I also need to check that whoever launches this job uses a scope that really is cancelled on clear, and that starting a new share doesn't leak earlier files. A test should confirm the file still exists after the old delay and is gone once the scope is cancelled.